The app manager screen carries its own private pager adapter for its three pages (updates, downloads, installed). The classify and store screens each carry a near-identical copy of the same tag-and-transaction logic for hosting platform fragments in a support ViewPager. Three hand-written copies drift apart and each has to be fixed separately. The manager screen should use the same shared page-hosting behaviour as the others. It should still open on the page requested by the intent, keep all three pages alive, and find restored fragments again instead of adding duplicates.

Today AppManagerActivity defines ManagerPagerAdapter, a PagerAdapter over getFragmentManager(). For each position it looks up a fragment tagged "manager_page:" plus the position. If it finds one, it attaches it. If not, it builds ManagerUpdateFragment for PAGE_UPDATE, ManagerDownloadFragment for PAGE_DOWNLOAD, and ManagerInstalledFragment otherwise, then adds it under that tag. destroyItem detaches, and finishUpdate commits with commitAllowingStateLoss and runs executePendingTransactions. The pager keeps PAGE_COUNT - 1 offscreen pages, so all three stay alive and keep their manager listeners.

The classify and store activities are moving to a shared FragmentPagesAdapter in the adapters package. It takes the fragment manager and a varargs list of ready-made fragments. It tags each page by container id and position, reuses a tagged fragment when the manager restored one, and removes pages in destroyItem. I want the manager screen on the same class so there is one copy of this logic. A tag that includes the container id is also what the nested pagers in the store screen need, so they do not collide.

The change here is small. I pass new ManagerUpdateFragment(), new ManagerDownloadFragment() and new ManagerInstalledFragment() to the constructor, then drop the inner class and the imports it alone used: Fragment, FragmentManager, FragmentTransaction, PagerAdapter and ViewGroup. The order of the arguments now carries the meaning the explicit PAGE_UPDATE and PAGE_DOWNLOAD checks used to carry. I still need to confirm that those constants are 0 and 1, with installed at 2, so that showPage from the intent extra lands on the right page.

The behaviour differs from the old adapter in a few places. The shared adapter removes rather than detaches in destroyItem. Its own comment says destroyItem is only reached when the pager takes another adapter. With every page kept offscreen, that holds for this screen. When a page is restored by tag, the fresh instance I pass in goes unused. That is a harmless extra allocation, but it means the page arguments must not hold state that the restored fragment lacks. The manager fragments take no arguments, so that should be fine. Fragments saved under the old "manager_page:" tags would not be matched by the new tag scheme. That could only happen if saved instance state survives an upgrade. I still need to check whether the shared finishUpdate runs pending transactions the way the old one did, since something may rely on the views existing right after setAdapter.

A test should open the manager screen with each VIEW_PAGE value and check that the matching fragment type is current. It should also rotate the screen, or recreate the activity, on each page and assert that the fragment manager holds exactly three manager fragments, with no duplicates. Finally, it should swipe across the pages and check that each fragment's download and update listeners keep firing while another page is shown.